The download-eligibility check in the painting options menu uses misleading variable names. A value called a "decade" actually holds a year, and a comment has to warn about it. The names should say what the values mean, so the public-domain rule (death more than 70 years ago) reads correctly and is easy to maintain.

The menu logic takes the artist's DateOfDeath through Chronos.extractDate and divides by 10000.0 with a floor, which keeps the leading year of a yyyymmdd-style number. The result is stored as deathDecade, yet it is a year. The same goes for thisDecade, which is the current year minus 70. The comment even says "Despite the name, this is a year". Download is allowed only when the death year is positive and strictly below that cutoff, and menu item 6 is shown on that basis.

I'm only renaming: deathYear and latestDeathYear. Once the names are right, the apologetic comment can become a plain example. The arithmetic, the strict less-than and the zero-or-negative guard for unknown dates stay exactly as they are, so behavior doesn't change. A test should still pin the boundary: a death year equal to thisYear - 70 is not eligible, one year earlier is, and an unknown (zero) date never is.